On the grow video template screen, a user can pick an image from the gallery for a scene slot. The image then shows as a preview, but tapping it does nothing. Users want to mark up or sketch over the chosen picture before it goes into the video. Today the only way is to leave the app, edit the image somewhere else, and pick it again. Tapping the uploaded image in a template slot should open the app's existing drawing screen with that image loaded as the canvas background, so it can be edited in place.

When an image is picked for a slot, SceneElementAdapter hides the dimension text and sets the URI on layoutUploadedImage.ivUploadedImage. It then compares the expected size against the decoded bitmap's real size. The preview view has no click listener, so the picture the user just chose is a dead end. We already have a drawing screen, DrawingActivity in the com.evnelia.vj package. Its DrawingFragment reads an image URI through the IMAGE_URI_KEY extra, so the screen can already take an image as input. It just needs to be launched with the right URI.

The simplest fix is a click listener on ivUploadedImage, set in the same branch that binds the URI. The listener starts DrawingActivity from the view's context and passes uri.toString() under DrawingFragment.IMAGE_URI_KEY. I'm passing the string form rather than the Uri itself because that is probably what the fragment parses. I'd rather reuse its key constant than invent a new one. I'm using a plain startActivity and not startActivityForResult, because nothing needs to come back to the slot yet. Writing the edited image back into the slot would be a separate, bigger piece of work. I also use it.context so the adapter doesn't need an activity reference. Since the listener is set in the bind path, recycled holders get the current URI each time.

The test should run the whole flow in GrowVideosTest. It opens the tools tab, taps the first template, and builds GrowVideoPlayActivity. It taps tv_add_image, then answers the pick with a content URI whose input stream returns a small PNG from the shadow content resolver. Then it taps iv_uploaded_image. Finally it builds the started DrawingActivity and asserts that view_draw's background is a BitmapDrawable. That shows the URI actually reached the drawing screen and was decoded, not just that some activity was launched.